The session singleton's accessors have names that mislead about what they hold. getRules returns order groups. getPrinterProfile returns the payment configuration. getReceiptLayout returns the seller list. getPrinterInfo returns the product catalogue, and getItems returns pending sale items. Anyone reading the order and main screens is sent the wrong way. The stored data should be exposed under names that match its meaning, with no change in behaviour.

In OrderActivity the order groups come from PrintSession.getRules. The payment modes come from a PaymentConfig fetched through getPrinterProfile, and the sellers come from getReceiptLayout. The group-loading callback and the catalog-reload branch write tags back through setRules. The types (ArrayList<OrderGroup>, PaymentConfig, SellerList) already show what these really are, but the names point to printers and receipts that have nothing to do with them. I am renaming the fields and accessors in PrintSession to orderGroups, paymentConfig, sellerList, products and saleItems. I am also renaming splitOrders to partner, and the unused-looking serverToken to serverUrl.

I am not adding alias methods next to the old names. Keeping both would preserve the confusion, and all callers are in this project. The other option would be a type-level refactor, but that is more than this needs. Every caller has to move in the same step, or the build breaks. In OrderActivity that is the three reads in setup, setRules in the group callback, and setRules in the catalog branch. MainActivity, ProductsActivity, the comment mentioning getReceiptLayout, and StartJobsTest's getPrinterInfo assertion also need the new names. Nothing changes at runtime, so the existing tests should pass once they use the new names. The main check is that the products-loaded assertion still passes through getProducts. I still need to grep for setPrinterInfo and setPrinterProfile callers in the files I have not opened yet.